The picking helpers copy the instances collection into a local variable that adds nothing before looping over it. It reads as if a separate search list was meant. I want that noise gone so the picking code says plainly what it iterates, and behaviour must not change.

In getNearestPickedObject and getAllPickedObjects, the code assigns the instances field to a local Array<GameObject> called searchInstances and then loops over that local. The local is only a second reference to the same array, not a copy or a filtered view, so it adds nothing. Worse, it hints that the search set might differ from instances when it never does. The plain fix is to loop over instances directly. I considered keeping the local for a later filtered list, but nothing uses it that way, so removing it is clearer. The ray tests, the ignore-list check and the nearest-distance logic stay as they are.

This goes with similar tidying elsewhere, such as the unused translation vector in updateBounds and single-use temporaries in GameButton and the settings manager. None of it should change behaviour. A test should check that picking still returns the nearest hit, skips ids in objectsToIgnore, and that getAllPickedObjects returns the same set as before.